This Logger only offers the short names (d, i, e, w), while the project's other loggers also accept debug, info, error, warn and the WithThrowable forms. Code written against those names cannot use this class. It should accept the same calls and log through VLog exactly as today.

Today this Logger exposes short static methods that pass through to VLog; for example, w(tag, msg, throwable) calls VLog.w. Other logging helpers in the project use a wider vocabulary: debug, info, error, warn, errorWithThrowable and warnWithThrowable. Shared call sites therefore break, or need rewriting, whenever they target this class. I want to add those names as thin aliases, not rename anything. Existing callers of d/i/e/w keep working, and each alias except the two-argument warn reuses the existing level method rather than calling VLog itself.

The edge cases are the overloads. error(tag, msg, throwable) and errorWithThrowable should behave the same, and so should warn(tag, msg, throwable) and warnWithThrowable. I route the two-argument warn straight to VLog.w(tag, msg), because I am probably not sure a two-argument w exists here, and I still need to check that. A test should confirm that each alias reaches the same VLog level with an unchanged tag, message and throwable.